Deep links that ask to play a movie have no automated check. Such a link should start playback only when the signed-in account is allowed to watch that title, for example because it is in the account's package. For anything else, such as a pay-per-view title that has not been bought, it should open the movie's details with that movie selected, never the player. Every link should also be reported as handled. A regression here would either play content the user cannot watch or drop the link. This behaviour should be pinned down by a test against the test backend.

The movies use case already gets deep links through `onBrainEvent` as a `BrainEvent.DeepLinkEvent`. Its test class only covers favourites so far. I want a test that drives the same public entry point the app uses: a `DeepLink.ContentItem` for `DeepContentType.Movie` with `DeepAction.Play`. It should then read the resulting `getMovieGlobalState()` from the model, rather than calling whatever internal helper picks between player and details. That way the test keeps working if the routing inside the use case is reshaped.

The test backend fixture gives me two useful titles for this account. Movie 101 is in Ben's basic package. Movie 103 is pay-per-view and has not been bought. A play link to 101 should leave the model in `GlobalMoviesModelState.Player`. A play link to 103 should fall back to `GlobalMoviesModelState.Preview`, and `selectedMovie` should be 103, so the details screen shows the right title. I run both links through one `MoviesUseCase` instance, 101 first and then 103. This also checks that the player state from the first link does not carry over into the second. A small local `open` helper keeps each call short. It asserts that the event's accept callback was called with true, because a link that reaches the right screen but is reported as unhandled would still be a bug for the caller. I pass `NavigationItems.HOME` and `true` as the remaining event arguments. I still need to check what that boolean means, so that the test does not rely on an odd path by accident.

There is one setup change. Handling a movie deep link probably goes through `SpecialCategoryHelper`. That helper needs an `I18nEngine` before use, so the `@Before` block should call `SpecialCategoryHelper.initialize(plain<I18nEngine>())` next to the other provider initialisations. A plain engine is enough, since the test never looks at localized text. This needs new imports for `DeepAction`, `DeepContentType`, `DeepLink`, `NavigationItems`, `SpecialCategoryHelper`, `BrainEvent` and `I18nEngine`.

No production code needs to change. If the assertions fail, that points to a real bug in how entitlement is checked when a play link arrives, and I would look into that separately.